When the start command taps views given in -Dclick, it prints only the screen of the Activity that was started, even when a tap opens another screen such as a pay page. Whatever the tap opened is never shown. The output should also include the opened screen, started the way Android would start it, so a run shows where each tap actually leads.

At the moment, AppStart builds the Activity named by -Dstart and finds each view listed in -Dclick. For each one it calls performClick, lets Robo.settle(1500) run, and prints the starting activity again. If the tap starts a new Activity through an Intent, Robolectric only records that Intent, so the new screen is never created and never printed. To fix this I want to pull that Intent out with Shadows.shadowOf(activity).getNextStartedActivity() after each tap. I will then build the target class with Robolectric.buildActivity(...).setup(), passing the Intent so that extras like payment info reach onCreate. After settling the same way, I print that screen too. This is simpler than tracking activities through the application, and it keeps the taps on the original activity.

There are edge cases. The Intent can be null. It can also be implicit with no component, and then there is nothing to build, so both cases are skipped. The class must be loaded by name and checked as an Activity subclass. An opened screen that finishes itself in onCreate, as PayActivity probably can now when its payment info is incomplete, should still build without failing. A check should be that a tap that opens a pay screen prints that screen's views after the original screen.